The overlay code in the main activity and the overlay screen uses names that say the wrong thing, which makes it easy to misread. A field called storagePanel holds the web panel. dialogOpen is really set while a slider is being dragged. lastError actually stores the ground-station host that has already been re-bound. The "switch stream" key and button call toggleDvr, but that flips the primary/secondary stream and has nothing to do with recording. The IPD and gap slider pieces are called offset and percent. Please give these honest names so readers are not misled. Behaviour must stay exactly the same.

In MainActivity the overlay is built and torn down with names that don't match what they hold. The MenuOverlayView is kept in a local called hudPanel but stored as overlay.menuPanel. The two calibration rows are built as offsetRow/offsetBar/offsetText and percentRow/percentBar/percentText, even though their labels come from R.string.vr_ipd and R.string.vr_gap. On OverlayScreen, storagePanel is typed WebViewPanel, and storagePanelOpen is set by HudCallback's default branch, whose doc says "records interaction". dialogOpen is set to true by SeekBarListener when a drag starts and to false when it stops. lastError is compared against the GS host in HudCollector and in pollVideoStream so that each host is re-bound only once. overlayScope is a Job, not a scope, and it sits next to a real scope field. toggleDvr is what keyCodeSwitchStream and the OSD button call, and its own comment says it flips primary/secondary and restarts the primary pipeline.

Each of these names hides what the code is for. syncAutoHide reads "storagePanelOpen || dialogOpen", which sounds like a storage panel and a dialog, when it really means "web panel shown or slider being dragged". The re-bind guard reads as if it were checking an error string. Someone going through onKeyDown would guess the stream-switch key toggles DVR recording.

I'll do a straight rename and keep every type and behaviour as it is: storagePanel becomes webPanel, storagePanelOpen becomes webPanelOpen, dialogOpen becomes sliderDragging, lastError becomes reboundHost, overlayScope becomes statusPollJob (it is probably the job that runs the status poll), toggleDvr becomes toggleVideoStream, and offsetLabel/percentLabel become ipdLabel/gapLabel. In MainActivity the locals become menuPanel, ipd*, and gap*. I also want the comments to say "IPD row" and "IPD bar". I could instead pull the slider-row construction into a helper, since the two rows are nearly identical. That would change structure, though, and mixing it with renames makes the change harder to review. I'll leave it for later. Swapping lastError for a real error type is also wrong, because the value isn't an error at all.

Nothing here should change at runtime. The SeekBar ranges stay at max 30 with a +15 shift for IPD, and max 12 with progress equal to the percentage for gap. The kind arguments to SeekBarListener stay at 1 for IPD and 0 for gap. CalibrationResetListener still gets the IPD bar first and the gap bar second. The preference key "vr_center_gap_pct" is a string literal, so it is not renamed and stored values keep working. The teardown order in onDestroy stays the same: cancel the job and the scope, clear the media screen, clean up the web panel, remove the menu panel's hideRunnable and animation, and then null the labels and flags. Only the field names change.

Because these are public fields and methods on OverlayScreen, every user has to move at the same time: OsdButtonListener (the web panel lookup and the stream toggle), HudCollector (the host comparison and the panel lookup), the pollVideoStream extension, HudCallback (including its doc, which should say it stores webPanelOpen), SeekBarListener, and syncAutoHide, setLocale-style string refresh, and handleBackPressed inside OverlayScreen. The compiler will catch any reference I miss in code. I still need to grep for any reflective or string-based use, and for comments elsewhere that say "storage panel" or "DVR toggle".

Tests should show that nothing moved. Pressing the switch-stream key should still flip primary/secondary and restart the pipeline, not touch recording. Auto-hide should pause while the web panel is shown or a slider is being dragged, and resume when both clear. A reachable GS with a non-"auto" video destination should be re-bound once per host, and a new host should clear the guard. After onDestroy, webPanel, menuPanel, ipdLabel, gapLabel and statusPollJob should all be null.